Entering something that isn't a number in the base-of-triangle calculator crashes the app. A stray dot, a minus sign or letters are examples. The calculate button should instead show a red "Check your values" message and clear the answer label. The other shape calculators need the same fix.

In base_of_triangle, the click handler reads area_triangle_b, area_triangle_h and area_triangle_a as strings. It checks which of them are empty and then parses the filled ones as numbers. Nothing guards that parsing. Input such as "." or "-" makes the parser throw a NumberFormatException, and because the exception escapes onClick, the activity crashes. I could write a validation helper for each field, but the handler has many branches and each parses its own fields. Wrapping the whole body of onClick in one try/catch for NumberFormatException is the smallest change that covers every branch. The catch should match the existing error style: put "Check your values" into final_answer in red and clear answer.

The same unguarded pattern probably exists in the other calculators, including perimeter_square, pythagorean, volume_cube and the surface-area screens. I will apply the identical wrap to each of them. A test should feed "." or "abc" into one field, press calculate, and check that there is no crash, the red message appears and the answer is blank. Valid input should still produce the same results as before.